The object on GameContext that holds the menu-side panels (the results screen, gift offer, hub HUD, main panel, achievements and gun shop) is reached through a capitalised name that reads like a type or nested class, not a field. Its siblings, such as battleController, menus and dialogs, use ordinary lower-camel field names. This makes call sites in game code and tests misleading and inconsistent. Please rename that accessor to a lower-camel name in line with battleController, and update every user. Game behaviour must not change, and the existing battle, menu and shop tests must keep passing unchanged apart from the name.

Right now every place that needs a menu panel goes through GameContext.ManagerHub. The battle tests read GameContext.ManagerHub.overMenu.scene to check that the results screen is up. They tap its next_level_up and over_menu_up sprites, pull giftPanel out of it, and press hud.playButton inside the play helper. The menu and shop tests use the same route for hud, ShopManager, achievements and mainPanel. WeaponModPanel does too: in its animation-end callbacks it sets hud.switchAllowed, calls giftPanel.showGift, and calls hud.applyState(true). Nothing about the behaviour is wrong. The problem is the name. Next to battleController, menus and dialogs, a capitalised ManagerHub looks like a static nested type. Anyone reading GameContext.ManagerHub.hud has to stop and check whether it is a field or a class.

I'll rename the field to panelController. It pairs naturally with battleController: one owns the battle node, the other owns the menu panels. The choice also says what the object holds, which "hub" does not.

I considered keeping ManagerHub as a deprecated alias that forwards to the new field, so call sites could move over gradually. I'm not doing that. Two names for one object is exactly the kind of confusion this rename is meant to remove. The set of users is finite, and the compiler will flag every one I miss. So I'll do a straight rename of the declaration and update every reference in the same step: game classes such as WeaponModPanel, and the test classes BattleTest, MenusTest and ShopTest. Other game files probably reference it as well, so I'll search the whole project, not just fix what the compiler reports first.

I'm deliberately keeping the scope narrow. Members on the object keep their current names, including the oddly capitalised ShopManager and the hud, giftPanel, overMenu and achievements fields. Renaming those would touch far more code and is a separate cleanup that deserves its own look.

The one real risk is string-based access. The tests use a reflective field(...) helper, for example field(GameContext.panelController.hud, "goldDigits") and field(GameContext.menus.titleScene, "campaignButton"). Those name members of the referenced objects, not the GameContext field, so they are unaffected. I still need to check that nothing looks up "ManagerHub" by string, through reflection, serialization or logging, because the compiler would not catch that.

For tests, nothing new is needed, since behaviour must not move. The existing suites already pin the important paths. BattleTest checks that clearing a group shows overMenu.scene while hiding battleNode, that progress and stars update, that next_level_up leads to the next wave's banner, and that over_menu_up returns to the level list. MenusTest covers the hint sequence through the hud's gunshop, upgrades and play buttons, plus the achievements back button. ShopTest covers buying through ShopManager.buyPanel and closing the gift offer. If all of these pass with only the accessor name changed, the rename is faithful.